The layout arrangement constants are scattered across several holders with inconsistent names: RowColumnDefaults, Arrangements, SpacedBy and SpacedArrangementElement. Screens reach for whichever one they happen to find. Arrangements should come from one consistently named source, so layout code reads uniformly and stays easy to maintain.

In LeverageSheetContent, the column takes its HorizontalOrVertical value from RowColumnDefaults.horizontalOrVertical, and its spacing comes from a SpacedArrangement of 14. Other screens mix in RowColumnDefaults.Start, start and top, RowColumnDefaults.horizontalArrangement, SpacedArrangementElement, and in the Kotlin code Arrangements and SpacedBy. All of these mean the same few concepts under different names. I am consolidating them on a single Arrangement holder with Start, Top and Center, and on SpacedArrangement for spacing. Here I replace the field with Arrangement.Center, swap the RowColumnDefaults import for Arrangement, and leave the spaced column and its measurePolicy call as they are.

The risky part is semantics. I need to confirm that the old horizontalOrVertical default really was the centered arrangement. If it wasn't, switching to Center quietly changes the layout. The other call sites need the same check, for example that RowColumnDefaults.horizontalArrangement really means Start. Every file that still imports the old names also needs updating, or the build breaks. A test, or at least a visual comparison, should show that spacing and alignment come out the same before and after.